Worker threads created by BackgroundTasksHelper can end up with duplicate or skipped numeric suffixes, because the counter used to name them is not safe when threads are created concurrently. Thread names should stay unique and follow creation order (prefix.0, prefix.1, …) so logs and debugging stay reliable.

Right now the thread factory passed to Executors.newFixedThreadPool reads a plain int threadCounter to build the name and then increments it in a separate statement. The pool calls the factory from whichever thread submits work, and that can be more than one thread at once. When two submitters hit the factory together, both can read the same value, and both threads get the same name. The increment itself can also be lost. Nothing makes the field's updates visible across threads either.

I'll make the counter a final AtomicInteger and take getAndIncrement() inline when building the name. The read and the increment then become a single atomic step, and numbering still starts at 0. Synchronizing the lambda would work too, but it's heavier and the atomic says what I mean. A test should submit tasks from several threads at once and check that every worker name is distinct and that together they cover 0 to numberOfThreads−1.